On the staff screen that lists student messages, a failed load leaves the pull-to-refresh spinner running indefinitely. This happens both when the server returns a non-200 status and when the request fails outright. In addition, if the response arrives with no body, the screen crashes instead of telling the user something went wrong. Every failed load should stop the refresh indicator and show the usual black-and-white error snackbar, whether the failure is a network error, an error status, or an empty body.

Today `onResponse` checks `response.body()!!.statusCode == 200`. A null body throws before any handling runs. The non-200 branch dismisses `customLoadingDialog` and builds the snackbar from `response.body()!!.message`, which crashes the same way when the body is missing. Neither that branch nor `onFailure` touches `swipe_rv_studentmessagelist`. When the user started the load by pulling to refresh, the spinner never stops. The success path probably handles the refresh state already; that is worth confirming.

I will make the status check use a safe call. A null body then compares unequal to 200 and falls into the error branch instead of throwing. In that branch the message becomes `response.body()?.message` with an elvis fallback to the same "Something went wrong...!!" text that `onFailure` already uses, so the wording stays consistent. I could add a separate null-body branch, but that would repeat the snackbar styling a third time. Routing a missing body through the existing error path keeps one place that styles the snackbar. I will also set `isRefreshing = false` next to each `customLoadingDialog.dismiss()` in the error branch and in `onFailure`. The inner `response.body() != null` check becomes redundant after the safe call, but it does no harm.

A test should cover three cases: a null body, a non-200 status with a message, and a thrown failure. The null-body case should show the fallback text with no crash. The non-200 case should show the server's own message. In all three, the swipe layout should end up not refreshing.